The patch-card fragment has two bits of needless indirection. The shift label code copies `dateString` into a local alias that adds nothing. The success callback stores the cast activity in a variable used exactly once. Both should go, leaving a shorter, easier-to-read fragment that shows the same shift text and navigates back exactly as before.

When building the shift label, the code copies `dateString` (read from the arguments under "dateString") into `str_dateString`. That copy is used only to build the string passed to `TimeUtils.StringToLong1` with the work start time. Using `dateString` directly gives the same string, so `startTime`, `endTime` and the formatted end stay the same. I'm not touching the end-time comment about `getWorkHours()` being treated as minutes, or the 19-character trimming check.

In the success branch, `_mActivity` is cast to `BaseFragmentActivity`, held in `activity`, and then `onBackPressedSupport()` is called on it. Inlining the cast into a single call keeps the same cast and the same call. A wrong activity type would still throw at the same point. The toast before it and the else branch stay as they are. I'm leaving the rest alone, such as the repeated `ToastS` in both branches, to keep this purely cosmetic. A quick manual check that the shift label text and the back navigation after a successful submit are unchanged is enough, since no behaviour should change.